For kind 9, the Dispatcher casts its delegate to SnackbarManager even though that delegate is really the DoodStream page. That misleading cast, and the import it needs, tie the dispatcher to an unrelated class. Kind 9 should treat its delegate as the DoodStream page, both when reporting an error through the page's listener and when parsing sources.

Today Dispatcher handles kind 9 in two places. In the error path it casts delegate to SnackbarManager and takes its listener as an ExtractListener to call onError. In parseSources it casts delegate to SnackbarManager as the page and runs the dsplayer hotkeys pattern on the string. The comments call this object the page, and the pattern is about a DoodStream player, so SnackbarManager is the wrong type here. The cast probably only works today because the class names a page-like shape and not a snackbar. The cleanest fix is to cast to DoodStreamPage in both spots and drop the common.SnackbarManager import. I am not adding a wrapper or a new interface. Other kinds still go through StreamRequest unchanged.

I still need to check that DoodStreamPage exposes listener and whatever fields parseSources reads further down, and that every place that builds a kind-9 Dispatcher passes a DoodStreamPage. A test should build a kind-9 Dispatcher with a DoodStreamPage and check two things: the error reaches its ExtractListener.onError, and parseSources runs without a ClassCastException.